The location-settings callback stores a log tag in a local `tag` variable. That variable is declared with no value and assigned only inside one branch, which adds noise for no gain. The tag constant should be used directly so the callback reads cleanly and matches a wider cleanup across the location and view-model code.

In `onComplete`, `String tag` is declared at the top of the method with no value. It is assigned `MapStateViewModel.TAG` only inside the branch where the location settings are usable. It is then used for the permission debug log and the "no location permission" error log. The local adds nothing: the constant is static and cheap to reference. Declaring it early with no value also makes a reader check whether it could be read before it is assigned. Passing `MapStateViewModel.TAG` straight to `Log2.debug` and `Log2.error` removes that question. Logged output and control flow stay the same.

I could instead assign `tag` where it is declared. But sibling classes like `LocationSuccessListener`, `RemoveSavedTask` and `RouteViewModel` are getting the same inlining, so referencing the constant everywhere keeps them consistent. The rest of the method should probably be checked for any other read of `tag` before deleting the declaration. The compiler will flag one if it exists. No behavioral test is needed beyond confirming the same tag and messages are still logged.